BffHomeViewModel and many other classes mark themselves as Koin-aware through an interface with the unclear name `lz.c_2`. Nobody can tell what it is or where it comes from. These classes should declare Koin's own `KoinComponent` directly, so their dependency-injection role is obvious and the code stays maintainable.

Right now BffHomeViewModel extends BaseViewModel(scope = scope) and also implements lz.c_2. That name is unclear, and I infer it is the marker that gives the class Koin's component lookups. Nothing at the declaration says so. I want the class to implement org.koin.core.KoinComponent by its real name, through an explicit import, instead of keeping the opaque reference. The constructor parameters and the BaseViewModel supertype stay as they are, and so does the existing `mt.b_2` disposable field. I am only touching the Koin supertype here.

This belongs to a wider sweep. Many use cases, repositories, views and trackers drop `import lz.c_2` and gain the Koin import. Several of them still name c_2 in their supertype lists, and they now carry a bare `import KoinComponent`. Those still need a look before this compiles cleanly. Any inject() or get() calls inside the view model probably need their own imports checked as well. A test should build the view model against a Koin test module and confirm its dependencies still resolve.